The move-file presenter still speaks the old cloud API. Its folder tree, move and create-folder calls take token, folderId, sortType, moveFiles, targetId and similar fields. The personal cloud screen has already moved to the org_uid / parent_id / file_id vocabulary. The move-file screen should list folders, move a file into a target folder and create folders with the same parameters the rest of the cloud feature uses. Until it does, this screen is inconsistent with the others. It also cannot call the current backend the way its neighbours do.

Today the move-file presenter forwards an old set of arguments straight to its model. folderTree takes token, folderId, sortType, all, and, keyword. removeFile takes token, moveFiles, targetId. createFolder takes token, folderId, foldername, locationId, type. The cloud presenters are being aligned on the new field set, and the personal cloud presenter's createFolder already uses file_name, org_uid, authority, parent_id, file_source. So the move screen is the outlier. Each method guards with a flag (folderTreeFlag, removeFileFlag, createFolderFlag): a second call while one is pending is dropped, the dialog is shown, and the callback restores the flag. None of that needs to change.

I want to keep the fix to signatures and pass-through. I'll match folderTree to the personal cloud one: org_uid, keyword, int page, parent_id, org_name, page_size. createFolder gets exactly the same order as that screen's createFolder, so call sites look identical across screens. removeFile becomes org_uid, to_file_id, file_id. That matches the meaning the interface now documents: move file_id into the folder to_file_id, not delete it. I could have given the move screen its own ordering, or wrapped the old names. That would keep two vocabularies alive, which is the problem itself. The Javadoc param lists get rewritten to the new names as well.

The risky part is argument order, because every parameter except page is a String. The compiler accepts a caller passing parent_id where keyword belongs, or file_id where to_file_id belongs. Each caller of the presenter interface needs a careful look, probably in the move-file activity. So does the model interface and its implementation. They must accept the same new order, because the presenter hands the values through unchanged, and any reordering there silently breaks requests. page_size is a String while page stays an int; I keep that as the sibling presenter has it.

A test should check that each presenter method passes its arguments to the model in the same position. I'd feed distinct marker strings and capture what the model receives. It should also confirm the pending-call guard still drops a second call before the callback fires, and that the flag resets after both success and failure.